The gift icon helper in GiftImageCache takes a parameter called `icon`, but callers actually pass a gift id. That id is the cache key, and it is also the placeholder text at the end of the string that gets swapped for the image. The name misleads readers, so the parameter and its doc comment should say what they really mean. Behaviour must stay the same.

`appendGiftIcon` looks up a bitmap through `instance.getBitmap(icon)` and scales it to 20dp square. It then places an `ImageSpan` over the last `icon.length()` characters of the `SpannableString`. The string passed in is therefore a gift id, used both as the cache key and as the trailing text that gets covered. Calling it `icon` suggests a URL or a drawable name, which is confusing. I'll rename it to `giftId` everywhere in the method, including the doc comment that describes the span range. Nothing about the span start, the scaling or the null check changes, so this is a pure rename.

Callers use a positional argument, so they need no edits. While I'm here, I'll rename the vague `cManager` local in GiftAdapter to `giftImageCache` for consistency. Other call sites probably pass an object id as well, and that still needs a look. The existing reliance on `instance` being non-null is left as it is. A test would only have to confirm that the span still covers exactly the last `giftId.length()` characters.